The direction helpers for the feed link screen declare their return type as `j_2`, imported from a package called `p2`. That name is unclear and says nothing about what the helpers return. The sibling directions helpers are moving to the Navigation library's own `NavDirections` type. This screen should match them, so that every action here (auth flow, blackbook, breach, form guide, search, subscription flow and the rest) exposes `NavDirections`. Callers and readers then see one consistent, recognisable navigation type across screens. Which screen each action opens and which arguments it carries must not change.

Today every function in the companion of `FeedLinkFragmentDirections` returns `j_2` and simply delegates to the matching function on `AppDirections.NavActions`. There are fourteen actions, from `authFlowAction` to `updateProfileAction`. The class itself has a private constructor, and its doc says only the companion is used. So the public surface of this file is just these return types and parameter lists. The `j_2` name hides what the value really is, and the only way to find out is to chase the import into `p2`.

The same cleanup is happening in the other directions classes. `RaltarexDirections`, `BreachFragmentDirections` and `SearchResultFragmentDirections` are dropping `a6.n_2` for `androidx.navigation.NavDirections`. `RaltarexDirections` is also dropping `a6.a_2` for `ActionOnlyNavDirections`. This file should follow suit, so the whole navigation layer speaks one type.

The work is mechanical but has one dependency. This file does not call `RaltarexDirections`; it calls `AppDirections.NavActions`. The new return type only compiles if those `NavActions` functions also return `NavDirections`, or a subtype of it. I still need to look at `AppDirections` and make sure it is moving in step. If it still returns the `p2` type, I have two choices. I can change it too, or I can confirm that `j_2` is itself a `NavDirections`, so the narrower value still satisfies the wider declared type.

I keep the delegation exactly as it is. I am not tempted to inline `ActionOnlyNavDirections` here the way `RaltarexDirections` does. That would duplicate action ids and break the file's documented promise that every action goes through `AppDirections.NavActions`. Parameter lists, the argument order passed to `formGuide`, `profileWeb` and `searchResult`, and the doc comments all stay unchanged. That includes the comment that a null `breachAnalytics` passes straight through. The edge cases worth care are that nullable `breachAnalytics` value and the `Array<String>` commands argument of `searchResultAction`. Neither changes, since only the declared return type moves.

Once the import swaps to `androidx.navigation.NavDirections`, no reference to `p2` should remain in this file. I also need to check callers of these helpers elsewhere. Any caller that names the return type explicitly, or passes it to something expecting the old type, has to be updated.

A test should pin down that each helper returns a `NavDirections` and that its action id and arguments bundle equal what the corresponding `AppDirections.NavActions` call produces. That covers a null `breachAnalytics` and the commands array for `searchResultAction`. With that in place, the type change is proven to leave behaviour untouched.